The SDK's endpoint constants are being moved from the standalone ServerUrls class into a nested ServerUrls inside ApiConfig, and the entries are being renamed to a consistent scheme. AgreementBiz still refers to the old class and old names, so it no longer compiles. Queries and signing of agreements have to keep hitting the same endpoints.

AgreementBiz has two endpoint calls. queryAgreement posts the Agreement to ServerUrls.AGREEMENT_BY_TYPE, and signAgreement posts it to ServerUrls.AGREEMENT. Both names come from com.iss.lec.sdk.endpoints.ServerUrls. The endpoint catalogue now lives in the nested ApiConfig.ServerUrls, so I'm pointing the import there. Keeping the simple name ServerUrls in the call sites holds the edit to a single import line plus the renamed constants. The other option would be qualifying every use with ApiConfig.

The catalogue renames entries. Query-style ones gain a GET_ prefix, and the agreement entries map to GET_AGREEMENT_BY_TYPE and GET_ORDER_AGREEMENT. Signing going through a GET_-named constant is odd. I still need to confirm that GET_ORDER_AGREEMENT resolves to the same path AGREEMENT did, so that signAgreement keeps posting where it did before. The other Biz classes (area code, advertise, company-name auth, address dictionary, highway capacity) follow the same pattern and probably need the same treatment.

A build is the first check. A test that asserts each method posts to the expected URL string would pin the mapping down.